The find-friend repository and its API interfaces declare their return types with an unclear type, f_2, imported from i.a (or e.a in other places). This makes the Rx contract hard to read and use. Callers should see the actual RxJava Flowable type so they know what they are subscribing to.

NewFriendRepositoryImpl implements NewFriendContract$Repository. Its getMaybeCognition and getRecommendList return f_2<DataResponse<...>> imported from i.a. Both simply pass along whatever NewFriendApi returns, through CommonUtils.createCachedService. Because the types must match across the interface, the implementation and the Retrofit API, I can't rename the type in only one of them. The contract interface, NewFriendApi, and the same pattern in the searchuser and search packages (where the imports are i.a.f_2 and e.a.f_2 respectively) and in CommonCoreApi all need to move to io.reactivex.Flowable together.

I'm treating f_2 as Flowable and changing only the type name. Method names, parameters, and the @POST and @Field mappings stay as they are. Wrapping or adapting the value instead would add a layer for nothing. One thing still needs checking: the Retrofit call adapter these services use should produce io.reactivex.Flowable. Presenters that subscribe to these methods also need a look. Any test only has to confirm that the project compiles and that the repository still returns the API's stream unchanged.